The news list screen crashes or misbehaves in three situations. Tapping the banner row at the top of the list crashes when the banner's ad data has not loaded. When a banner header is already on the list and a new one arrives, replacing it crashes instead of swapping the banner. Switching between channel pages breaks the "load more" footer, because one footer view is reused across every page's list. The old page's list also keeps showing data that has changed under it. Channel switching, banner refresh and banner taps should all work without crashing.

The item click handler treats position 0 as the banner whenever the list has one header view. It then calls adModel.getType() straight away, so a header present before the ad model arrives, or after it has been cleared, throws a NullPointerException. An early return when adModel is null fixes that. When a new banner arrives, the code drops the existing header with removeViewAt(0). An AdapterView like ListView does not support that call and probably throws. The proper route is removeHeaderView, but I don't keep a reference to the old banner view. Once a header exists, the list's adapter is a header-wrapping adapter, and its getView for position 0 returns the header view itself. Passing that to removeHeaderView removes the right view without a new field.

On the page switch in START_NEWSCONTENT, I rebind mListView and mNewsAdapter to the selected page. The single mFootView is added to whichever list has no footer yet. One view instance can't be a child of two lists at once, so the second page's footer either fails to attach or is pulled from the first. I want each list to own its footer. The initial setup stores mFootView on the first list with setTag under R.id.news_list_news_list. On each switch I read the tag, and if it is empty I inflate news_comment_more_layout, store it and add it as the footer. The existing check of getFooterViewsCount() == 0 still stops a list from getting a second footer.

All pages share mNewsModelArrayList. The previous page's adapter keeps pointing at it, and that list is never told about changes made for the new page. This can trigger ListView's "adapter content changed without notification" failure. Calling setAdapter(null) on the outgoing list before rebinding lets go of the shared data. Tests should cover several switches back and forth with one footer per list, a banner replaced twice, and a header tap while adModel is null.